Several activities, and the database helper class, name their fields in ways that mislead readers. The image button bound to R.id.btnreload is called btnSearch, yet it reloads or updates data and has nothing to do with searching. The progress dialog field is called PROCESSDIALOG, written like a constant although it is reassigned every time a download starts. Please rename these fields throughout the item list, secondary item list, saved sale order list and the operations helper so that the names say what the fields do and follow normal Java field casing. Behaviour must stay exactly the same.

In ItemList the reload image, found by R.id.btnreload, is stored in btnSearch. Its click listener builds a new ProgressDialog with "Please wait...", makes it non-cancelable, shows it and calls UpdateItem. The "OK! Got it" alert button does the same. Both store the dialog in PROCESSDIALOG. The result handling dismisses that dialog in each branch of the StrResult checks and in the catch block, and onProgressUpdate dismisses it too. The field is reassigned on every click, so the all-caps name wrongly suggests a constant, and btnSearch suggests a search action this button never performs. Comments repeat the old names: the one at the top of UpdateItem's body refers to PROCESSDIALOG.

The fix is a plain rename. btnSearch becomes btnReload, which matches the view id it is bound to, and PROCESSDIALOG becomes progressDialog. I also considered going further, either pulling the repeated show-dialog-then-UpdateItem block into a helper or merging the three identical dismiss branches. That would change structure, though, and the task asks for names only. Keeping this a pure rename means any reviewer can confirm behaviour is unchanged. Comments that mention the old names have to change with the code. Otherwise they point at fields that no longer exist.

The same names appear in SecItemList, SavedSaleOrderList and Operations, and they should be renamed together so the code base stays consistent. In SavedSaleOrderList the comment about btnSearch and btnDatePicker sharing the R.id.btnreload view needs the new name as well. Operations only declares the field here, but I still need to check whether anything else in that class or elsewhere reads Operations.PROCESSDIALOG by package access. Each field is package-private, so I should search the project for any outside reference before renaming. The layout ids, such as btnreload, stay as they are because no XML changes.

There is no logic change, so the main check is that the project compiles with no leftover references to the old names. I should also run the reload flow by hand in each activity: the dialog should show, stay non-cancelable wherever setCancelable(false) was set, and dismiss on success, on a short or empty response, and on an exception. A unit test adds little here. A quick manual run of each activity's reload path covers the risk of a missed reference.